The alignment values from AlignmentHolder are held in local variables typed with ad hoc wrapper names such as VerticalAlign, VerticalAlignment and BoxAlignment. Compose's own alignment types are wanted instead, so the code reads as ordinary Compose and the types line up across files.

In WordReviewContentLambda, the row's vertical alignment is read from AlignmentHolder.rowAlignment into a local typed VerticalAlign. That local is then passed with VipCardComposables.rowArrangement to LineLayouts.policy to build the row's measure policy. Other screens do the same thing with different names, such as VerticalAlignment and BoxAlignment, and their measure policies are typed as BoxMeasure, BoxPolicy and BoxMeasurePolicy. The same concept ends up with several names. I want Compose's real types everywhere. Here that means importing androidx.compose.ui.Alignment and typing the local as Alignment.Vertical.

The value and the call stay the same, so behaviour should not change. What remains to confirm is that AlignmentHolder.rowAlignment is declared as Alignment.Vertical and that LineLayouts.policy accepts one. Otherwise this no longer compiles. In this file only the row alignment local needs the new type. Box alignments and measure policies become Alignment and MeasurePolicy in their own files. A full build, plus a check that the review row still centres its children, covers it.